The image utilities create buffered images and set up alpha compositing using bare integers: image type 1 and composite rule 10. Anyone reading the watermark or thumbnail code has to look up what these numbers mean. Comments currently explain them, but comments and numbers can drift apart. The code should state its intent directly: an opaque RGB image, and a 50% source-atop blend for the watermark. Behaviour must stay exactly the same. This matches the cleanup of numeric status codes and weekday values elsewhere in the project.

Today the watermark routine builds its canvas with new BufferedImage(width, height, 1) and blends the mark with AlphaComposite.getInstance(10, 0.5F). The resize routine also passes 1 as the image type, and a second watermark routine further down passes 10 as well. Comments next to the first routine say that 1 is TYPE_INT_RGB and 10 is SRC_ATOP. That shows the numbers need explaining, and the values are easy to mistype.

The fix is to use the library's own named constants: BufferedImage.TYPE_INT_RGB and AlphaComposite.SRC_ATOP. These are compile-time constants with the same values, so the output images stay byte-for-byte identical. I don't want my own constants or a helper, because the JDK names are already the vocabulary readers know. The comments then only need to explain the why. TYPE_INT_RGB flattens source transparency. SRC_ATOP over an opaque destination gives a plain 50% blend. The existing note about the mark's 5 px inset and the 800x600 example stays as it is.

I'll check the whole file for any other literal type or rule arguments, since I'm only certain of these three spots. A test for this is mostly a regression guard. Watermark a known opaque image with a known mark and compare pixel values before and after. In particular, check that a pixel inside the mark region is the 50% mix and that a pixel outside it is unchanged. For the resize path, check that the output dimensions match the computed new_w and new_h.